The settings list adapter and several click and selection listeners still use placeholder parameter names such as arg0, and they cast items from settingItems to SettingItem even though none is needed. This makes the code harder to read. The parameters should get meaningful names and the redundant casts should go, with no change in behavior.

SettingListAdapter.getItemAt casts settingActivity.settingItems.get(position) to SettingItem. SettingItemClickListener.onItemClick does the same before calling getTargetClass. Since the call to getTargetClass can be made on the uncast element, the list is probably already declared with the element type, so the cast is noise. I still need to confirm that settingItems is typed as a list of SettingItem before I drop both casts. Otherwise getItemAt will not compile.

The parameters named arg0 in getItem, getItemId, getItemViewType, registerDataSetObserver and unregisterDataSetObserver become position or observer. In EmptyClickListener and ImageSwitcherActivity, the arg0 names become view and parent. In ViewMapClickListener the parameter becomes v, not view, because a local named view already holds the DetailItemView cast. Renaming it to view would clash with that local. The rename changes no signatures or behavior. getItemId still returns 0 and getItemViewType still returns 1, and the observer methods stay empty. No new test is needed, but the existing settings-list click path should still resolve targetClass correctly.